Other code in the SDK refers to the countdown manager as CountDownManager.INSTANCE, as it does for the other singletons, but the class only exposes a lowercase `instance` field. Its tick and finish callbacks also carry the unclear names onTick2 and onFinish2. Those callers need to compile and read consistently.

CountDownManager today holds its singleton in a public static `instance` field. Callers elsewhere, like ReportManager.INSTANCE and SdkSettings.INSTANCE in the init-result callback, use the Kotlin-style INSTANCE name, so the same is probably expected here. I'll add INSTANCE as a second public static final field that points at `instance`, instead of renaming the field. That keeps any existing uses of `instance` working, and it matches what the neighbouring singletons (ToastUtil, ReportManager, ActivityTracker) are getting. Because both fields hold one object, there is still only one timer state.

The listener methods onTick2 and onFinish2 override CountdownBuilder.TickListener and FinishListener. Renaming them to onTimerTick and onTimerFinish only compiles if those interfaces rename their methods the same way. I still need to check them, along with any other implementers or callers. A test should confirm that INSTANCE and `instance` are the same object, and that the builder still calls the renamed tick and finish callbacks.